The product-related client callbacks are hard to read. The parameter of onCountryFound is named just x. The private reply helpers carry a prefix, "practise", whose meaning is unclear. Locals are misleading: in RecommendationsCallback the query data is called product and the recommendations list is called productProperties. Anyone maintaining these callbacks has to reverse-engineer what each value holds. I want the names made descriptive and consistent across the callbacks, with no change in behaviour. Every reply, its value and the handler it is posted through must stay exactly as they are now.

In RecommendationsCallback, onCountryFound(x) builds a product-by-id query with x and sends it cache-first. A failure posts an API_FAIL error through practiseReplyError. On success, the data root is held in a local named product, and its productRecommendations in one named productProperties. Each item is mapped with productSummaryToMap and the list goes out through practiseReplyList. A null list posts practiseReplyFalse, and null data posts practiseReplyFalseNoResponse. Both of those answer false. The names say the wrong thing: the data is the query root, not a product, and the list is the recommendations. The same pattern recurs in ProductsListCallback, ProductsByCollectionCallback and ProductByHandleCallback. In ProductsListCallback the data local is even named result, which shadows the MethodChannel.Result property.

I am renaming rather than restructuring. It is tempting to merge the two helpers that both answer false, since their bodies are identical. I will keep them separate, as replyFalseNoRecommendations and replyFalseNoData, so each branch stays visibly distinct. Any later decision to tell the two cases apart stays open. The parameter becomes country, the data root becomes queryRoot, and the list becomes recommendations. The mapped list becomes productMaps, and the helpers become replyWithError and replyWithRecommendations. I will use the same vocabulary in the sibling callbacks: queryRoot there too, replyWithProducts, replyFalseNoProducts, and collection/collectionMap/edge. Some comments refer to these names and must be updated to match, for example "missing data" and "queryRoot.productByHandle". The other files that change along with this one probably need the same treatment, and I still need to check them.

Any behaviour change here would be a mistake. That covers the posting site: this class posts at the call site, while ProductsListCallback posts inside its helpers. It also covers the cache policy, the error code, and the false-versus-empty-list semantics. Tests should pin down four outcomes: a failure gives API_FAIL, null data gives false, null recommendations give false, and an empty list gives an empty list.